The multiple-accounts SSO fragment handles account selection through a callback named onItemClicked. This name no longer matches the listener interface it implements, which has been renamed elsewhere. The fragment has to implement the callback under its current name so it still builds and still reacts when a user picks an account.

The fragment overrides onItemClicked(int position). It stores userState.mobileSSODetails[position] as chosenSSOUser, saves the user state through AuthenticationManager and records the flow property. The item-click listener interface it implements is probably renamed to onItemClick in another file. With the @Override annotation still in place, the old name will not compile, or at least no longer overrides anything. The simplest fix is to rename the method and keep its body exactly as it is. I could add a bridging default method on the interface instead, but that would leave two names for one callback.

The Javadoc further down names onItemClicked as one of the places that use userState without checks, so that reference needs the new name too. Other implementers and callers of the interface probably need the same rename, and I still have to look for them. A test should check that tapping an item in the list sets chosenSSOUser to the entry at that position.